The custom circle view stores its measured size in fields named with misspellings, and its attribute-parsing method name is misspelled too. This makes the code harder to read and search. These should carry correctly spelled, descriptive names. Drawing behaviour must not change, and neither must colour handling nor sizing.

CircularView keeps the measured width and height in package-private fields with misspelled names, white and hight. onMeasure fills them from getMeasuredWidth and getMeasuredHeight, and draw centres the circle at half of each. The private helper that reads the styleable attributes is called paresAttr, a typo for parse. None of this is a bug. The names just mislead anyone reading "white" as a colour next to viewColor. I'm renaming the fields to width and height and the method to parseAttr, and updating the call in the three-argument constructor. paresAttr is private, so no outside callers exist. The fields are package-private, so I should still check whether any class in the same package reads white or hight before renaming them.

The fields now shadow nothing problematic, because View exposes getWidth() and getHeight() as methods, not fields with these names. Behaviour stays identical. radius is still getMeasuredHeight()/2 with integer division, and the circle centre is still width/2, height/2. No test change is needed beyond confirming that the class compiles and still draws the same circle. Similar spelling cleanups are going into other classes at the same time.